The toolbar request handler and its sibling handlers are hard to read and maintain. Their locals and fields are typed with short, opaque names for extension descriptors, message builders and extendable builders. The object they use to push requests down to native code has a generic channel type with a bare send call that hides where the requests go. I want these handlers to read clearly: descriptive type names throughout, and the outbound path plainly marked as calls from the app into native code. Nothing should change in what gets handled, sent or returned.

The toolbar handler does three things today. canHandle checks a client request for the visibility, undo/redo and reset extensions and returns false only when none of them is present. handleRequest dispatches on the same three extensions. If the reset extension is also missing, the request fails with UnsupportedOperationException. changeTool builds a ChangeToolRequest, sets the tool number and bitField0, wraps it as an extension inside a SharedRequest through av, and hands the result to the channel's send. The logic is fine. The problem is legibility: lpv, jmt and jmv say nothing about what they are, and RequestChannel.send hides the fact that this is the app calling into native code.

The names can be pinned down from how they are used. lpv is always the value of a static extension field whose c member gets checked on the request, so it is an extension descriptor, and I'll call it ExtensionInfo. jmt comes from DEFAULT_INSTANCE.m() and is used with instance, u() and r(), which makes it a plain message builder, MessageBuilder. jmv is the builder that accepts av(extension, value), so it becomes ExtendableBuilder. For the channel I'll introduce a small interface, HostCallbacks, with a single method sendJniRequest(Request$SharedRequest). That name states the direction of the call outright.

A lighter option would be to leave RequestChannel alone and only rename the proto helper types. I don't want that. The channel is the name a reader trips over first in this class, and EntityUploadHandler takes the same collaborator in its constructor. Both should change together so that every handler depends on one clearly named interface. I also considered keeping the method name send, but sendJniRequest is clearer when it appears inside the host's own implementation. I'll leave jmx and joe alone for now, because their roles are less certain from these call sites. That means the (jmx) casts on extension.c stay as they are.

This can't be done in one file. Every construction site of ToolbarRequestHandler and EntityUploadHandler has to pass a HostCallbacks, and whatever currently implements RequestChannel has to implement the new interface and rename its method. I still need to check whether anything else calls send on RequestChannel before I remove it. The type renames reach further still. ProcessStableFlagHandler uses the same extension and builder types. It also implements an older RequestHandler interface with isSupported, and it should move to ClientRequestHandler with canHandle so the handlers are uniform. MetadataWriter and the upload handler's future helpers get the same treatment.

The risk in a rename like this is a behavior change slipping in. In the toolbar handler the order of checks, the request.i calls before each m lookup, the bitField0 update and the SharedRequest wrapping all need to stay the same. ProcessStableFlagHandler's canHandle still reports dynamic flag requests as supported while handleRequest answers them with the default response. I'm not changing that here, only the method name.

A test should check that changeTool makes exactly one sendJniRequest call on a fake HostCallbacks, and that the SharedRequest it passes carries a ChangeToolRequest extension with the expected tool number. canHandle should return true for each of the three toolbar extensions and false for a request with none of them. handleRequest should return the default response for the visibility and undo/redo requests. Those cases cover everything a careless rename could break.